Searching feeds from the explore screen can crash or misbehave. The search result callbacks set the results and waiting-screen LiveData values directly, and that is only allowed on the main thread. When a search or next-page load finishes on a background coroutine, the results should still reach observers reliably, both on refresh and on append, without throwing.

`runSearchFeedsWithSearchQuery` is a suspend extension on `ExploreManager`. When results come back, it writes either `searchResultsLiveData` or `waitingScreenResultsLiveData`. The first element of the pair is true for a refreshed list and false for an appended page. All of these writes use the `value` setter. LiveData's setter asserts that it is on the main thread. This function probably runs on an IO or default dispatcher, or the search callback fires off the main thread, so the assignment throws. The better fix is to switch each of these writes to `postValue`. The other option is wrapping them in `withContext(Dispatchers.Main)`, which would force a dispatcher choice on every caller.

One catch is that the append path reads `.value?.second` to build the combined list. Because `postValue` is asynchronous, two pages arriving back to back could read a stale list, and one page could be dropped. Posts that land before observers run are also coalesced. I need to check whether paging can overlap, and whether the caller's dispatcher or any other `.value =` writes in related files need the same treatment. A test should run the search off the main thread under an instant-executor rule. It should assert that observers get the refreshed pair with true, and the appended list with false, without an exception.